Fragments that are hosted in the generic fragment container activity cannot open the subscription flow. When such a screen asks its host to start a subscription purchase, the container offers no way to do it, so nothing happens. The same screens work when they are hosted elsewhere. The container should support starting the subscription flow the same way other hosts do, so that paywalled content inside containers still leads users to subscribe.

FragmentContainerActivity extends only Hilt_FragmentContainerActivity. It hosts fragments such as BookmarksFragment and InboxFragment, and it picks which one from a Parcelable type passed as an intent extra. Fragments probably find the subscription launcher by looking for a host that implements HasSubscriptionLauncher from the common subscriptions module. This activity does not implement that interface, so the lookup fails and the subscription flow never starts. I am inferring that lookup pattern and need to check how fragments actually resolve the launcher.

My fix is to have the activity implement HasSubscriptionLauncher. I will expose subscriptionLauncher through the defaultLauncher delegate, built with the app's SubscriptionsContract, the same way I expect other hosts do it. I would rather not wire a one-off ActivityResult registration into this class, because the delegate keeps the behaviour the same across hosts. It also probably registers the result contract at the right lifecycle point, and an ActivityResult launcher has to be registered before the activity is started. I should check that defaultLauncher registers eagerly or during creation, not on first access, and that declaring it as a property next to toolbarViewModel meets that rule. A test should host a fragment in this container, trigger the subscription action, and check that the SubscriptionsContract intent is launched. It should also check that the result still arrives after the activity is recreated.